Three problems in the speedometer activity. First, when a user has granted only coarse location, the app skips the permission prompt and tries GPS without fine location. GPS needs fine location, so the user should be asked for it. Second, location updates and the alarm sound keep running after the activity is destroyed. The GPS request should stop and the sound should be freed when the screen goes away. Third, entering "000" on an alarm bound shows "SEt", but the old limit still fires while the alarm is armed. Clearing a bound should drop its limit right away, and setting the other bound afterwards should leave it cleared.

The permission check in the setup that creates `myLocationListener` asks for permissions only when both fine and coarse location are denied. If coarse is granted and fine is not, it goes straight to the else branch and requests GPS updates without the permission GPS needs. The fix is to change the `&&` to `||`, so a missing fine grant also triggers `requestPermissions` with request code 10. The test helper then has to grant both permissions for the granted path. A test that grants only coarse should confirm the prompt still appears.

Next, `onPause` unregisters the sensor listener, but nothing stops location updates or frees `sound`. I'm adding `onDestroy`, which calls `super.onDestroy()`, then `locationManager.removeUpdates(locationListener)`, then `sound.release()`. Teardown belongs in `onDestroy` rather than `onPause` because GPS tracking should probably continue while the activity is only paused. A test should run pause, stop and destroy, then assert that the GPS provider has no listeners left. I still need to confirm that `locationManager` and `locationListener` are always set by the time `onDestroy` runs, including when permission was denied. The listener is created before the check, but whether `locationManager` is assigned on every path needs a look.

The alarm bug is in `onClickSet`. When the text is "000", the code relabels the bound "SEt" but leaves `minAlarmValue` or `maxAlarmValue` unchanged, so an armed alarm keeps using the stale limit. I'll reset the value as well: `minAlarmValue` to 0 and `maxAlarmValue` to 999, which I take to mean "no bound". There is a second problem: once a bound reads "SEt", pressing Set for the other bound while armed runs `Integer.parseInt("SEt")`. So the armed-update branch must skip any bound whose text is "SEt". The alternative is to parse through a try/catch, but comparing against the label is clearer and matches how "SEt" is already used.

The alarm test should arm the alarm, clear the max bound, and check that it shows "SEt" and that a fix at the old speed no longer beeps. Then it should press Set on the min bound and feed a low speed to prove that bound still works and that the cleared bound stays cleared.